Several screens keep the rows parsed from a server reply in a list field named ContactList, but the rows are questions, course entries, videos or offers, never contacts. The name misleads anyone reading or changing the parsing and adapter setup. Rename the field consistently in every screen that uses it, so the name says what the list holds, without changing how any screen behaves.

In this activity the private ContactList field is filled from the web-service result string. When the reply is not two single quotes, it builds a fresh ArrayList, splits on commas, clears it, adds each piece and hands it to a new MyAdapter1 on the RecyclerView. Otherwise the previous list stays on screen. Nothing in the field has to do with contacts. The name probably carried over between screens, since QuestionView, QuestionFragment, ListOFFragment, FreeVideoAllCourceList and OffersActivity each declare a ContactList field and use it the same way. I will call it RowList everywhere, because each element is one raw row that the adapter later breaks into fields. A name tied to one screen's data would not fit the others.

This is a pure rename. The field is private in every class, so no outside code depends on it. Only its declaration and the uses in the result handling change. The split separators, the empty-reply checks and the adapter construction stay exactly as they are, and so do the odd leftovers such as the unused strArray[0].toString() call. No behaviour test is needed beyond confirming the project compiles and each list still renders. I still need to check the other changed files for any remaining references.